The driver list adapter no longer lines up with the adapter base class, the single-click listener, the request callback and the shared helpers (converter factory, phone/confirm dialogs, toasts, page navigation, event bus). Its overrides and calls use short, unclear names, and those names probably no longer match what those types declare. The rest of the certification screens are being moved onto the same helper names. The driver list needs to build and behave as before: placeholders while loading, calling a driver, opening the right certification page, deleting and setting a default driver with a refresh event.

Today the adapter makes one CustomRequest per instance and gives it a FastJson converter through FastJsonConverterFactory.a(). That request is shared by the delete and set-default calls of every row. The placeholder hook is overridden as m and the data hook as n. Each click target uses a SingleClick whose callback is a(View). Calling goes through Utils.a, navigation through fragment.e0, the confirm dialog through Utils.d, the success callback is g on NoTipCallBack, the toast is XToastUtils.d, and the refresh event goes through EventBus.c().k. Nothing in these names says what they do.

I think the root of the problem is that both overrides carry @Override. If the base adapter now declares its hooks as onBindBroccoli and onBindData, then m and n fail to compile. If they did compile as new methods, the real hooks would never run, and neither placeholders nor row data would be bound. The same applies to SingleClick's abstract callback and to NoTipCallBack's success method. The static helpers and the event bus accessor have the same issue: the call sites have to use the names those types expose. The sibling certification fragments are being moved onto the same shared names at the same time, for example Utils.showAlert and Utils.formatDate, so the adapter should follow that vocabulary rather than keep its own.

I could leave the old names and add forwarding aliases in Utils, XToastUtils and the base classes. That would keep two names for every operation and hide the overrides behind indirection. So I will rename at the call sites instead: create() for the converter factory; onBindBroccoli and onBindData; onSingleClick; callPhone, showConfirm and openPage; onSuccess; showSuccessToast; and EventBus.getDefault().post. I will leave the request plumbing alone (b on BaseRequest, A and E on the request) and also the holder and Broccoli calls (holder.a, holder.b, broccoli.b). I still need to check that those short names resolve against the current library versions.

Behaviour has to stay exactly as it is. A null id is still sent to deleteTeamDriver as the string "null", because of the c.getId() + "" concatenation. The delete request only fires when the confirm callback gives true. Navigation is skipped when checkMode equals 1. When checkMode is null or anything else, a checkFlag of 2 opens CertificationDriverReadFragment and any other value, including null, opens CertificationDriverFragment1. Both pages receive the row under the key "userInfo". On success the adapter still does not change its own list. It only shows the toast text ("删除成功" or "设为默认成功") and posts a MessageEvent with "driver_refresh" and an empty string. I should check that getDefault().post goes to the same bus instance the list fragment registers on. Otherwise the refresh would silently stop.

The other files in this sweep have to move together with this one. That means the Utils, XToastUtils, SingleClick, NoTipCallBack and base-adapter declarations, plus the callers in the certification fragments. Otherwise any file that still uses an old name breaks the build. Those fragments also switch their recognition call to analysisImg with ScanUtils.idCardType and drivingLicenceType, and their binding fields to stvDirverLicenseNo and stvDirverLicenseType. I shouldn't touch any of that here; I just shouldn't contradict it.

A test should first pin down that the module compiles and that the adapter's hooks are really invoked: binding a row fills the name and phone and registers the click listeners. Then the flows. Confirming delete calls deleteTeamDriver with the id as a string and, on success, posts exactly one driver_refresh event. Declining the dialog sends nothing. Set-default calls defaultTeamDriver and posts the same event. With checkMode 1, tapping the row opens no page. Otherwise a checkFlag of 2 opens the read-only page and other values open the first certification page.